The speed test request builder in SpeedTestThread wraps every numeric field in redundant conversions, such as String.valueOf around Long.valueOf around a long. This makes each append line hard to read and hides what is actually being sent. Please simplify how the download/upload bits-per-second, byte counts and collection time are appended. The request body sent to the target URL must stay byte-for-byte the same, and a missing or wrongly typed field must still stop the request.

Right now each numeric value in the request string except the collection time is computed as a primitive long, boxed with Long.valueOf, turned into a String with String.valueOf, and then appended to the StringBuilder. The bandwidth values come from casting the JSON "bandwidth" field to Integer and multiplying by 8L. The byte counts come from casting "bytes" to Number and calling longValue(). The collection time is date.getTime(). All of these already give a primitive long, and StringBuilder.append(long) writes the same decimal text that String.valueOf(long) does. So the wrapping adds boxing and nesting but never changes the output. I plan to append the long expressions directly.

The one point to check is precedence in the bandwidth expression once the extra parentheses are gone. The cast binds tighter than multiplication, so the Integer cast happens first. The Integer then unboxes and is promoted to long before the multiply by 8L. That keeps the overflow protection the comment describes. The casts also stay, so a missing field still throws a NullPointerException, and a field of a different type still throws a ClassCastException, before anything is written. A test should feed a sample JSON with a bandwidth near the Integer maximum and check that the resulting query string matches the old output exactly, including the COLLECTION_TIME value. Nothing else in the class needs to change.